Scheduled notifications misbehave across launches and resets. After the app restarts, the next notification alarm reuses the first request code and silently replaces an alarm that is already pending. Resetting notifications clears the posted ones but leaves scheduled alarms in place, so old messages still fire later. Scheduling must survive a relaunch without clobbering earlier alarms. A reset must stop every pending alarm, and newly scheduled messages after a reset must still arrive with their own text.

The test that exercises notifications schedules a one-shot alarm and then a daily one. Right now both go through PendingIntent.getBroadcast keyed on the static Timers counter. A fresh process starts Timers at 0 again, so the second alarm matches the first PendingIntent and replaces it. The production fix is to persist Timers in data, restore it in onCreate, and write it back after each increment. resetNotification must also walk request codes 0 to Timers-1 with FLAG_NO_CREATE and cancel both the alarm and the PendingIntent before zeroing the counter.

To simulate a new launch, I reset the static field to 0 with ReflectionHelpers and then set up a fresh AppActivity, which should go through onCreate and restore the persisted counter. I'm assuming that call chain reaches CommonFunction.onCreate; I should confirm it. After that, the daily alarm must sit alongside the one-shot, so I assert exactly two scheduled alarms rather than only checking the interval of the next alarm. Checking only the interval would still pass if the daily alarm had replaced the first one.

After the reset, I schedule "Again", fire its alarm, and check that the posted notification carries "Again" as its text. That pins down that the restarted request codes deliver the new message rather than a stale one. The tweet test gets an xhdpi qualifier, probably so the screenshot path has a stable display density to work with. I'll keep the existing flow intact otherwise.